Concurrent callers of getSynonymWord can pick up the shared synonym filter factory before its synonyms are loaded from the search core, so early requests may get text without synonym expansion or fail. Every caller should only ever see a fully loaded factory.

Today getSynonymWord checks the static synonymFilterFactory for null. If the "search" core exists, it assigns a new factory to the field straight away and then calls inform inside a block synchronized on that same new object. The synchronization does not protect anything: a second thread that passes the null check after the assignment skips initialization and uses a factory whose inform has not run or has not finished. Also, the field is not volatile, so other threads have no guarantee of seeing a fully set-up object. Locking on the object being built does not close that gap.

I will build and inform the factory in a local variable, and only then publish it to a volatile field. Two threads may still both build a factory on a cold start. That costs a little extra work, but each thread uses its own informed instance and the last write wins. I prefer this to full double-checked locking because it is simpler. The existing fallback stays: when there is no core container or no "search" core, the text is returned unchanged and creation is retried on the next call. A test should have several threads call getSynonymWord at once on a cold start and check that all of them get expanded synonyms.